The remote-delete helpers and the PK-based delete setup in this class carry some clutter that makes them harder to read than they need to be. The lookup of the remote utility bean stores its result in a variable named as if it were a token bean, which misleads anyone tracing the delete path. Two thin wrappers keep a single-use local with a capitalised name. The PK branches cast the DTO to its concrete type just to set the key. I'd like this tidied with no change in behaviour, so the delete code is easier to follow and review.

Right now deleteRemoteFile and deleteRemoteDir each fetch a TMedUtilSbLocal through getEjb, store it in a local called Sb, and call deleteFile or deleteDir on it. The local does nothing: it is used once, and its capitalised name looks like a type or a field. getEjb itself builds newHost from the given host plus the port part of the configured value, looks up TMedUtilSbLocal under "java:app/tmed/utilsb", and keeps the result in tokenSb. That name is simply wrong for a util session bean and suggests some token service. Further down, the branches that build a PatientDto, StudyDto, SeriesDto or InstanceDto for the "PK" tag call setPk through a cast to the concrete class they just created.

This is purely a readability cleanup, so I keep every call, argument and exception exactly as is. In the two wrappers I return getEjb(dtoGr, host).deleteFile(file) and getEjb(dtoGr, host).deleteDir(file) directly. In getEjb I rename the local to tMedUtilSb, so the null check, the "unable to create TMedUtilSbLocal !!!!!" exception and the return read consistently with the type. I prefer renaming over inlining there, because the null check needs the value held in a variable.

For the casts, I drop them and call dto.setPk(id) directly. This only compiles if the declared type of dto already provides setPk with a compatible parameter type, so I need to confirm that before relying on it. If it does, each call dispatches to the same object as before, because dto was assigned the concrete instance just before the if. The surrounding logic stays the same: new DtoAndFsDelete(log, 0) is still built in the PK case, and the else branches are left untouched.

Nothing outside this class should need to change, since all three methods are private and no signatures move. Because behaviour is meant to be identical, the checks are a clean compile plus the existing delete tests. If there is no coverage, a test worth having builds each DTO kind via the PK tag and asserts the key is set, and checks that getEjb still throws its exception when the lookup returns null.